The database exposes its DAOs under names that no longer match their contents. Itinerary reads and writes go through `alertDao`, asset lookups and updates go through `cityDao`, and auto-opening trigger records come from `eventDao`. Anyone reading the itinerary save and refresh paths, the map-asset worker or the flight alerts updater has to remember which misleading name means what, and mistakes are easy. I want every caller to reach these DAOs through names that say what they hold: itineraries, assets and notifications. Behaviour must not change.

Today `ItineraryObservables` reaches itinerary rows through `galsatiaDatabase.alertDao`. It uses `getItineraryByReference` in `refreshItinerary` and `getItineraryDownloadState`, and `getItinerary` in `saveItinerary` and twice in `saveResponse`. It writes through `alertDao.insertOrUpdate`. Asset rows for location guides and map overlays go through `cityDao.findAssetById` and `cityDao.update`. The auto-opening trigger record comes from `eventDao.findTriggerRecord`. None of these names describes the entity behind it, and that is what this task is about. The bug is in naming only, not in logic.

Another file already hints at the wanted mapping. It has private extension helpers on `GalsatiaDatabase`: `itineraryDao()` returns `alertDao`, `assetDao()` returns `cityDao`, and `notificationDao()` returns `eventDao`. Someone already wrapped the confusing properties with sensible names. One option is to use those helpers everywhere. They are private to their file, though, and the wrappers would still hide the wrong underlying names. I would rather rename the properties on the database itself to `itineraryDao`, `assetDao` and `notificationDao`. Then each helper just returns the property of the same name, and callers like `CardRepository.parentItinerary` can use the real property directly.

In this file the work is a one-for-one substitution at every access. The logic stays exactly as it is. `saveItinerary` still throws `PasscodeAlreadyLoggedException` when `getItinerary(response.id)` is non-null. `saveResponse` still reads the stored row, builds the entity, calls `insertOrUpdate`, and re-reads the saved row before updating `itineraryHolder`. `guideAsset` still inserts a new LOCATION_DOCS asset when the lookup misses, and updates the URL when it differs. The overlay loop still flags `shouldDownloadFreshFile` when the file timestamp changes. I need to check that the renamed DAOs still expose exactly these methods with the same signatures.

Because the names change on a shared database class, every caller breaks until it is updated. `ItineraryRepository` uses `cityDao` for daily photos, gallery pictures and `getAssetSingleByType`, and `alertDao` for `getItineraryMapSingle` and `saveItinerarySuspend`. `DownloadMapAssetsWorker` uses `findAssetById`, `getAssetsOfTypes` and `getMapOverlayAssetsToDownload`. `FlightAlertsUpdater` uses `updatePastAlerts` and `findAssetById`. `InspirationRepository` uses `findAssetById` and `upsertAsset`. All of these move over. The compiler will find any leftover callers, probably in more files than these.

`updatePastAlerts` sitting on the itinerary DAO looks odd. It was already on `alertDao`, and moving it is a separate question I won't touch here, so it simply follows the rename. The Room database class needs its abstract accessors renamed too. If these are only Kotlin property names, the schema and the stored data should be unaffected. I'll still confirm that no `@Database` version bump or migration comes into play, since DAO accessor names shouldn't reach the generated schema.

Test coverage should pin down that behaviour is identical. Saving an already stored itinerary should still raise `PasscodeAlreadyLoggedException`. A fresh save should report `stored == null` as a new itinerary and trigger `downloadTaskManager.updateFromResponse`. `getItineraryDownloadState` should return `NotFound` for an unknown reference. A guide asset with a changed URL should be updated in place and keep its id. Existing DAO tests should keep passing under the new accessor names.